TableNode holds several throwaway local variables whose only job is to carry a value into the next statement. One example is the string made from autoselectParam before it is parsed. The same thing happens with rowHeightParam, with the tokenizer loop that fills props, and with the two loops that copy o into props. This adds noise to code that is already long. Please tidy these spots so they read directly, with no change to behaviour.

In TableNode, each spot stores a value in a local (a, r, t) and uses it exactly once on the next line. When autoselectParam or rowHeightParam is not a Number, its toString() goes into a local and then into Integer.parseInt. The tokenizer loop assigns st.nextToken() to t before writing props[x]. The two loops that build props from v.toArray() cast (String) o[x] into t first. None of these locals is read again, so I can fold each expression into the place where it is used.

Evaluation order stays the same. Each expression is still evaluated once per iteration or branch, so the tokenizer still advances one token per element. The cast still throws ClassCastException for a non-String element, and parseInt still throws NumberFormatException on bad input. I am not going further, for example by swapping the copy loops for a bulk array copy, because that would change where and how the cast failure shows up. It would also widen what is meant to be a cleanup. Nothing else in the file or project needs to change. The existing tests for autoselect/rowHeight parsing and for property-path handling probably already cover this. If I add anything, it would confirm that string and numeric parameters parse the same way and that props keeps its token order.